The comment list screen no longer builds against the current base activity. The screens use different names to reach the shared load-state helper: some call it getLoadStateHelper, the video player calls it getLoadStateView. That access has to go through the base activity's one accessor.

The screen's single-type import of the comment-draft event payload also needs to go, so that the short name CommentDraft is left free in this file.

Nothing the user sees should change. That covers loading, error, empty and content views, the guard that blocks writing a comment while loading, and pull-to-refresh.

Right now CommentListActivity reaches the load-state helper through getLoadStateHelper() in several places. onCreate binds mLayoutLoadState and mRecyclerView to it. The adapter observer switches to CONTENT when items arrive, and the error path posts showError() to the main thread. The CommentListLoader gets the helper as its stateView. The draft subscriber switches to CONTENT before inserting the first comment into an empty list. onEdit checks for LOADING, and onRefresh checks for EMPTY. The other activities changing alongside this one (CommentDetailActivity, SearchResultActivity, FavoriteActivity and VideoPlayerActivity) move to the same accessor. So the fix is to point every call site at that single name. Keeping the old name as an alias in ReportedActivity would leave two names for the same helper, and this work is meant to end that split.

The rename is purely mechanical and has to stay that way. Every comparison keeps its exact meaning. The observer still only calls setState(CONTENT) when the state is not already CONTENT. onEdit still opens the dialog only when the state is not LOADING. onRefresh still calls showLoading() unless the state is EMPTY. The loader must receive the same helper instance the views were bound to, or its state changes would hit an unbound helper. So I keep the ordering comment about ButterKnife.bind coming first and leave the call where it is.

For the payload class, CommentDetailActivity is doing the same thing. I drop the single-type import of com.ixriza.news.base.message.payload.CommentDraft and write the fully qualified name in the @Subscribe onMessageEvent parameter. That way EventBus still matches the payload type. The other payload imports (CommentEntry, IdHolder, RangeHolder) stay as they are.

One edge case worries me. onEdit still writes new CommentDraft("comment", this.reportParams) and sets draft.atUsername. While the import was there, that short name meant the payload class. Once it is gone, the short name resolves to whatever CommentDraft is visible to this file, probably a class in the same package or one pulled in some other way. I have to check that this type is really the one CommentActions.showCommentDialog expects, and that it has that constructor and an atUsername field. If it does not, onEdit should use the qualified payload name too, so the dialog still gets the object it got before.

I also reword the comment in the CommentEntry handler so it says "comment events" instead of naming the class. The behaviour it describes does not change: likes apply to any listed comment with the same id, whatever the content. I make the matching comment edit in CommentDetailActivity as well.

Beyond compiling, tests should pin down the state behaviour around this screen. An insertion from the adapter moves the helper to CONTENT from any other state. A load failure on an empty list shows the error view. Posting a comment to an empty list switches to CONTENT before the new row appears at position 0. The input does nothing while LOADING. Refresh does not reload while EMPTY. A draft event for other content is ignored, while a like event updates any matching comment id. A test that opens the comment dialog would catch the CommentDraft resolution issue above.